Service durations in a claim item's service rows are truncated to whole minutes. A value of 150 appears as 2.0 rather than 2.5, so partial minutes are lost. The duration should keep its fractional part so reported minutes are accurate.

While reading each service, ClaimItem reads an int with in.readInt() and divides it by 60. Both operands are ints, so the division is integer division, and the result is only boxed into a Float afterward. For example, 150 becomes 2, then 2.0f, and any remainder below 60 is dropped. The existing comment even says so, and labels the value "whole minutes". Wrapping the value in a Float looks like it was meant to carry a fraction, so the truncation is the bug. The stored int is probably seconds, since dividing by 60 yields minutes.

The fix is to divide by 60f so the division happens in float arithmetic. Changing only the literal keeps the Float type in the list, so consumers of _services see the same type with more precise values. Float has enough precision for realistic durations. A test should feed 150 and expect 2.5, and feed an exact multiple such as 120 and expect 2.0. Any display formatting of this column still needs a look, because it may have assumed whole numbers.